When an automatic relogin gets a failed login ack, the client drops straight back to the logged-out status before the relogin's failure handler runs. That handler then cannot tell that a relogin was in progress, so it never retries. A failed relogin should leave its status in place so the failure handler can decide whether to try again.

In the ack handling for command 4353, a UserLoginAck with result 0 starts the heartbeat on the single thread and restores reTryTimes to totReTryTimes. Any non-zero result sets loginStatus to 0 at once. The comment notes this ack arrives before the HwMResultCallback given to sendMessage runs. So when a relogin (loginStatus 5) fails, the callback's onFailure always sees 0 instead of 5, and probably loses the state it needs to retry.

I only want to skip the reset while loginStatus is 5 and keep it for every other status, so normal first logins still fall back to 0. Moving the reset into each callback would touch more code, so I'll keep it here. I still need to check that the relogin onFailure really branches on status 5 and that it eventually sets a final status itself, so the client can't sit at 5 forever after retries run out. I'll update the comment to match. A test should check that a failed ack during relogin leaves loginStatus at 5 and that a failed ack in any other status still sets it to 0.